Our Compose lambdas return the unit value through an unclear alias, `x8.z_2.a`, rather than the standard Kotlin `Unit`. This makes the code harder to read and ties it to an obscure symbol. Every lambda should return the ordinary `kotlin.Unit.INSTANCE`, and the alias should no longer be referenced.

In `ModelSettingsLambda.invoke`, both exits return `x8.z_2.a`. One is the early-skip branch after `composer.U()`, and the other is the end, after the model settings content is composed. Callers only need "no result" here. The same pattern appears throughout the UI lambdas (`ChatButtonContent`, `ActionLambda`, `GalleryContent` and many others), sometimes through an imported `z_2` or a local `unit` variable. I am probably right that `x8.z_2.a` is a unit singleton, but I should confirm it before swapping it for `kotlin.Unit.INSTANCE`.

I'm replacing it with the fully qualified `kotlin.Unit.INSTANCE` inline rather than keeping a local alias, because this file already references the alias fully qualified rather than through an import. Files that import `x8.z_2` get `kotlin.Unit` imported instead. Files with a `unit` local keep the variable and only change its type and initializer. Control flow is unchanged. A test should pin down that both branches of `invoke` still return `Unit`, and a search should confirm that no reference to `x8.z_2` remains anywhere.